Each test class that drives the app through its login screen carries its own copy of the same setup. There is a server started before each test and stopped after. There is a helper that opens Login and waits for the email suggestions. There is one that types credentials and taps log in, and one that reads the default shared preferences. The login tests, the dashboard tests and the shared session steps for notification and service tests each have their own versions, and these are starting to drift. Move these shared steps to one common place that all test classes use, and keep every test's behaviour the same.

Today LoginTest owns a private ExamServer field, started in a @Before setUp through AppHost.startServer() and stopped in an @After tearDown. It also has three private helpers. open() builds Login with Robolectric and waits until the etEmail field has an adapter. logIn(login, email, password, parent) fills etEmail and etpassword, clicks parentcheck if the parent flag is set, clicks blogin, waits for blogin to be visible again, and returns the next started activity. prefs(login) wraps PreferenceManager.getDefaultSharedPreferences. The storedToken test reaches for RuntimeEnvironment.getApplication() inline to get the same preferences. MainActivityTest and Session each repeat the server lifecycle, the login-filling steps, or both.

The cause is that AppHost only covers the host side: starting the server, waiting on the looper, running services. It has nothing for getting into the app as a user, so each test class filled that gap itself. I want AppHost to hold both halves. It should keep the server's lifecycle, open Login, log in, and give access to the preferences. The test classes can then shrink to their assertions.

For the lifecycle I am choosing a JUnit ExternalResource nested in AppHost as Server. Its before() calls startServer() and its after() calls stop(). It also has a get() for tests that need to reach the server. A base test class could do the same job, but the tests already take their runner from @RunWith(RobolectricTestRunner.class), and a rule composes better than inheritance here. Each test declares it as a public final @Rule field. Start and stop still happen around every test, and teardown still runs when a test fails.

The login steps go to AppHost too: login() to open the form, and a static logIn(login, email, password, parent). LoginTest's version returns the Intent Login started, or null when login fails, and wrongPasswordShowsTheServersMessageAndStays depends on that null. So the shared logIn has to keep that contract. It should wait for blogin to become visible again rather than for an activity to be started, because a failed login never starts one. MainActivityTest's variant waited on peekNextStartedActivity and then built MainActivity. That is a separate step, probably a dashboard helper in AppHost that builds on top of logIn. I need to check that the two do not end up sharing a wait condition that would hang on a failed login.

prefs() becomes argument-free and uses the application context. That matches the login-scoped call, since the default shared preferences are the same for the whole application. This also removes the inline RuntimeEnvironment lookup in storedTokenOpensTheDashboardAtOnce. That test still builds Login directly and not through login(). Its stored token makes Login jump straight to MainActivity, so waiting for the email adapter could be wrong there. I am leaving that path unchanged.

Besides LoginTest, MainActivityTest drops its setUp and tearDown and its static logIn and cards helpers and uses the static imports instead. Session loses its logIn, and any notification or service tests that called it need to point to AppHost. The broadcast delivery that Session's imports suggest (queryBroadcastReceivers, BroadcastReceiver) moves into an AppHost.deliver. Every existing assertion should pass unchanged. The key cases are the wrong-password test still getting a null intent with no stored token, the parent-login test still seeing the #00796B status bar and the parent notifications key, and the signup tests still working through login().